The main screen's banner ad is built on an in-project ad wrapper layer, using its own AdView type and a helper that computes the adaptive banner size. We want the banner to use the Google Mobile Ads SDK's AdView and its anchored adaptive banner sizing for the current orientation directly. That drops an indirection and keeps the banner size matched to the SDK's behaviour.

Right now MainActivity imports AdView and AdSizeUtil from the V3 package. After converting the available width from pixels to dp, it calls AdSizeUtil.adSize(this, adWidth) to set the size on adView1, then sets the ad unit id from Applications.remoteData's mainBanner and assigns adView1 to the adView field. The file already imports AdRequest from com.google.android.gms.ads, so the real SDK is on the classpath. Switching the imports to the SDK's AdView and AdSize, and calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width, replaces the wrapper without touching the width calculation or the surrounding try/catch.

I'm keeping AdLoaderBuilder from V3 for now, since it serves the native ad path and isn't part of this. I still need to check the rest of the class for uses of the old AdView type: the adView field declaration, layout inflation, and any listener or loadAd calls. I also need to confirm the SDK signatures match. A useful check is that the banner gets an adaptive size whose width equals the computed dp width, and that the ad unit id is still applied before loading.